The doc comments and inline comments in the RuleGraph class are written in Japanese. Other comments in the same file, and probably the rest of the codebase, are in English. Readers who don't read Japanese can't follow what the graph structures and queries are meant to do. That matters most for the subtler parts: how findPaths orders its paths, what countPaths counts, and why workspace files touch everything. Please translate every Japanese comment in this class into plain English with the same meaning. Behaviour must not change at all.

RuleGraph builds several lookup structures from the BazelIndex rules. labelIndex maps each label to its first position. deps and rdeps hold the direct edges in each direction. sourceOwners maps a source path to the rules that list it, and packageRules groups rules by package. On top of these it answers queries: incomingNeeds, rulesForSource, rulesInPackage, findPaths, affected, and a BFS closure helper. The KDoc and line comments on most of these are in Japanese. A few comments are already in English, such as the note that each rdeps list is built in ascending order of dependent index, and the one about using the first need whose label matches. So the file mixes two languages, and the Japanese half is unreadable to part of the team.

The fix is to translate the comments only. I won't touch a single declaration, expression or import. Nothing here needs restructuring, and changing any code alongside a pure documentation edit would make it harder to confirm that behaviour is unchanged. I also don't want to take the chance to expand the docs into new claims. Each English comment should say what the Japanese one says, checked against the code it sits on.

A few spots need care so the translation stays accurate.

- **labelIndex**: it uses putIfAbsent, so on a duplicate label the first index wins, and the comment must keep saying "the first".
- **findPaths**: the original says it runs a BFS over rdeps from `to` to get dist. It then returns paths from `from` to `to`, shortest first, up to limit of them, together with a total counted by countPaths. I'll keep all three facts: the BFS direction, the ordering, and the cap.
- **countPaths**: only nodes with non-negative dist are walked, it uses a stack-based DFS with memoization, and the result saturates at CAP. "Stops at CAP" conveys that without inventing a value.
- **The two comparators**: CostComparator prefers a smaller sum of path length plus the remaining distance from costs. TieBreakComparator falls back to lexicographic order on PathNode#key, the joined labels.
- **closure**: it returns indices in visiting order, and start itself is included.
- **workspaceFiles**: these are settings files that count as touching the whole repository when changed.

For incomingNeeds, the Japanese line comment is long-winded. The English version should still say that it normalizes the label, looks at the direct dependents, and returns their needs that point at the label, each tagged with the dependent's label. The small inline comment in findPaths about which attribute the previous target uses to name r also needs translating. It should fit cleanly beside the existing English note about the first path step having no attribute.

I'll keep the existing comment styles as they are, KDoc blocks versus // lines. Only the text inside changes, so the file's shape and any doc tooling stay the same. I'll also scan the whole file for leftover Japanese, including in the companion object, so none is missed. Other files need no change for this.

On testing, no behaviour changes, so the existing tests for findPaths, affected and the other queries should pass unchanged. Nothing new needs pinning down. If anything, the comparator and countPaths comments now state the ordering and capping contracts clearly. That makes them good candidates for assertions if those tests don't already check them, but I'll leave that for separate work.